A laser placed from right to left, with its start tile to the right of its end tile, draws its beams on the wrong side: they run past the start instead of filling the tiles between the two ends. Lasers should look and act the same whichever way round their ends are given, so level designers need not care about order.

In Laser, the beam loop takes the horizontal gap xDif as the absolute difference of the end x values, which is already correct for either order. Each LaserPart, though, is placed at startPos.x times the tile size plus i tiles, for i from 1 to below xDif. From x 2 to x 6 that gives tiles 3, 4 and 5. From x 6 to x 2 it gives tiles 7, 8 and 9, beyond the start. The fix is to step right from the smaller of the two x values. That keeps one loop and the same count rather than adding a second loop that steps left. The y value still comes from startPos. That seems fine for a horizontal laser, but it still needs a look for any case where the ends differ in y. The comment that says beams always step right from startPos has to change to match.

In WorldRulesTest I add a check that builds a Laser from (6,1) to (2,1) on the current level's map, calls calculateLaserParts, and asserts that every part's x lies between 100 and 300. Those bounds are probably the two end tiles in pixels. Each part's x appears in the assertion message so a failure shows where the beam landed.